The price-and-terms screen builds its term and charge text views with a bare magic number for the text-size unit. A reader has to rely on a comment to know this means density-independent pixels. The unit should be expressed by its named Android constant so the intent is clear in both places. The rendered size must stay the same.

In GetPriceAndTerms, two loops build a TextView for each entry, one feeding llTerms and one feeding llCharges. Each calls tv.setTextSize(1, 15). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already 15dp. Only the first call carries a comment that explains this, and the second call is just as opaque. Passing the named constant makes both calls self-describing and removes any chance of someone "correcting" the 1 to a different number. It also lets the comment shrink to a note that the text is 15dp while the padding values are raw pixels. That note is still worth keeping, because setPadding(0, 8, 15, 8) is not density-scaled, and that mismatch is easy to miss.

I need to import android.util.TypedValue. Behaviour does not change, because the constant has the same value. I am not converting the padding to dp here, since that would visibly change the layout. There is little for a test to pin down beyond a check that the created views report the same scaled text size as before.